When loading a track or sound from the app's assets fails partway through, the opened asset file descriptor is not closed and leaks. Descriptors should be released on every path, success or failure, so that repeated failed loads do not exhaust file handles.

In loadMusicFromAssets I open an AssetFileDescriptor, reset the mediaPlayer, set the data source and call prepare. afd.close() runs only after prepare succeeds, so any exception from reset, setDataSource or prepare jumps to the catch and leaves the descriptor open. loadSoundFromAssets in SoundManager has the same shape around soundPool.load and catches only IOException. I could add a finally block with a null check. Declaring the descriptor as a try-with-resources variable is shorter and closes it on every exit, including the return true path, where it still closes after prepare. If openFd itself throws, there is nothing to close.

One subtle shift: close now runs after isLoaded is set to true. If close throws, the method returns false while isLoaded stays true. Before, isLoaded would have stayed false. That is probably rare, but I should keep it in mind. For SoundManager, I still need to check that closing right after soundPool.load is fine. A test should force prepare to fail and assert the descriptor gets closed, and confirm that a normal load still returns true.